When a user changing their phone number asks for a verification code for the same new number a second time soon after the first, the app should make them solve an image captcha first. Only after the captcha is entered correctly should a fresh SMS code be sent. No test covers this repeat-request path today, so a regression in it would go unnoticed.

The settings job tests already cover the phone-change screen, AlterUserPhoneActivity, including the rules that refuse the same or a malformed number. Nothing exercises the repeat request, though. A first click on tv_get_code for a new number should send an SMS straight away. A second request for that number soon afterwards should show a captcha dialog, and only a correct answer there should trigger a new SMS. I am adding one test that walks this path against the fake server. It uses no new production code.

The test starts one activity with the seed mobile, enters 13900139001 and clicks get-code. It waits until server.state().sms holds an entry for that number and keeps that object. A second activity built from the same intent gives a clean screen for the repeat request. After the second click, the test waits for ShadowDialog's latest dialog to be showing. It fills et_verifyCode with the code held by VerifyCodeUtils and clicks btn_positive. Last, it waits until the server's SMS entry is a different object from the first one, which shows a new code was actually issued. Reading the expected answer from VerifyCodeUtils keeps the test from depending on how the image is drawn. If the app sent a second SMS without any captcha, the dialog wait would fail, so the test fixes both halves of the behaviour.